The root screen of RalsaRaViewModel has no read-only way to observe the UI state. It can only reach the mutable backing flow or the existing atomic view. It needs a view of the same state flow that it cannot write to, so that only the view model changes the state.

Right now the view model builds `_uiState` with `ya.j0_2.of(...)`, starting from an initial `UiState` built with the mask 8388607. It also exposes `uiState`, which is the same object cast to `flow.AtomicStateFlow`. Both names point to the one mutable instance. Any consumer holding either of them could in principle push values, and that undercuts the rule that state moves only through the view model's own logic.

I'll add a public final `state` field of type `ya.v_2<UiState>`. It wraps `_uiState` (cast to `ya.j0_2`) and is built in the constructor, right after `uiState`. It is a wrapper and not a copy, so it reflects every update to the same flow. I'm keeping `uiState` so existing callers don't break. I'll probably need to check that `ya.v_2` only forwards reads and that the cast to `ya.j0_2` holds for what `of` returns. The root screen then has to switch to collecting `state`. A test should check that `state` emits the initial value and then every update made through `_uiState`.